The drug reference's second and third levels have no check for what happens when a category holds no drugs. The wanted result is that such a category says 暂无药品 both on the second level's drug list and on the third level's, with no 重新加载 bar beside it. An empty category is a normal answer, not a failed load, so offering a retry misleads the user.

The drug reference tests reach the category home and switch tabs, but none of them opens a category that has no drugs. Inside DrugsCatLevelActivity there are two ways to reach such a list. A first-level tab with no subcategory, such as 镇咳药 under 呼吸系统用药, shows its drugs directly. A subcategory under a tab that has children, such as β2受体激动剂 under 平喘药, leads one level deeper. The empty state could be drawn differently on each path, so I want both covered. The point is that an empty, successful response should show 暂无药品 and must not fall back to the error bar with 重新加载. The sibling tests for guides, the drugs home and global search make the same distinction: data that loaded shows no reload bar.

I am adding a single test, aCategoryWithoutDrugsSaysSo. It opens the home, taps 呼吸系统用药, and picks up the started level activity. It taps 镇咳药, waits for 暂无药品 and asserts that 重新加载 is absent. Then it has to get back to the first-level tab bar. For that I am calling HomeTab.selectTab on the decor view with 镇咳药 and asserting that it returns true; how that helper finds a tab by its label still needs a look. After that the test taps 平喘药 and then β2受体激动剂, and runs the same two checks again. This needs a new assertFalse import. The test data probably has to return empty lists for both categories, and that should be confirmed.